Hall module code calls null checks through cryptic helpers like Intrinsics.a and Intrinsics.b, and imports them from an unclear e.f.b package. These should use the standard, descriptively named Kotlin runtime checks so the intent of each call is readable and maintainable.

In this fragment, onRvScroll guards its hallRvMoveEvent argument with Intrinsics.b, and the toolbar getter guards the result of _$_findCachedViewById with Intrinsics.a. The one-letter names hide two different intents. One is a parameter null check and the other is an expression value check. Sibling classes use the same letters for other overloads as well: a no-argument a acts as a throw-NPE, and a single-string b reports an uninitialized property. So the letters cannot be read without knowing the arity. I map each call by role: parameter guards go to checkParameterIsNotNull, and value guards go to checkExpressionValueIsNotNull. The message strings stay exactly as they are.

The other hall classes get the same treatment, including their imports moving to kotlin.jvm.internal. This file's import lines still need a look. The change is meant to leave behaviour alone. A test should pin down that passing null to onRvScroll still throws, and that the exception names "hallRvMoveEvent".